In ChallengeActivity, the constant for the per-wrong-answer time penalty is named as if it were a time allowance per question. Its own comment says otherwise, and readers of the scoring code could misread how penalty and total time are computed. The name should say what it means.

The field secondsPerQuestion holds 45, and the comment above it calls it a "time penalty per wrong answer". It is used in two places. One multiplies it by wrongCount and adds that to the Calendar to show the penalty in tvPenalty. The other adds wrongCount times it to millis/1000 to get the total seconds kept as the best time. The existing comment's example (40 s plus 2 wrong answers gives 130 s) confirms that it is a penalty per mistake and has nothing to do with questions. The name invites someone to treat it as a per-question time limit, so I'm renaming it to secondsPerWrongAnswer.

This is only a rename. The value stays 45, and the arithmetic in both uses stays the same, so displayed penalties and stored totals should not change. The field is private, so nothing outside the class can reference it. I'll replace both uses in the same edit. In the same spirit, I'm tidying TutorialActivity's challengeName to lessonName, because it holds the lesson name passed in the NAME extra. Any test only needs to pin that 2 wrong answers on 40 s still total 130 s.